Several screens, including the match video call ready screen, load avatars through `ImageLoader4`, an unclearly named entry point. Its request chain looks exactly like the Glide API, but in some places the URL step is an opaque method `a(...)` instead of `load(...)`. This makes the image code hard to read and to search, and easy to misuse. The wanted outcome is that these screens call Glide directly, with the same options and the same visible results: the same avatars, default images, cache settings and priorities. The aim is image-loading code that any maintainer who knows Glide can follow.

In this activity every avatar load starts with `ImageLoader4.with(MatchVideoCallReadyActivity.this)`. The rest of each chain is Glide 3 style: `skipMemoryCache`, `diskCacheStrategy` with `ALL` or `RESULT`, `dontAnimate`, `error(R.drawable.head_default)`, `priority(Priority.HIGH)`, then `into(...)`. The file already imports `DiskCacheStrategy` and `Priority` for these chains. So the entry point is the only non-Glide part of these calls, and its name says nothing about what it does. In other screens the same entry point is followed by `.a(url)` where `.load(url)` would be expected, which makes those chains even harder to read.

My plan is to swap the import for `com.bumptech.glide.Glide` and change each `ImageLoader4.with` to `Glide.with`. I keep the receiver, the options and the target views exactly as they are. In this file that covers these sites: the self head in the init path and in the config-applied path, the finished-call head, the three `ivHead` slots in `loadHeadImages`, and the self and opposite heads in `showMatchedUserInfo`. I considered keeping the wrapper and only renaming it. That would still hide the library behind a name of its own, while the chains already speak Glide. Calling Glide directly is the smaller and clearer step.

One behavioural point needs a look before I rely on it. `Glide.with(Activity)` in Glide 3 binds the request to the activity lifecycle. It may refuse to start a load once the activity is destroyed. I need to check whether `ImageLoader4.with` did anything different, such as falling back to the application context or ignoring such calls. If it did, callbacks like `showCallFinished` or `showMatchedUserInfo` that arrive after the activity has gone could act differently. `MyselfUserInfoActivity` already guards some of its loads with `isFinishing()`, and that check may be worth keeping in mind here.

The odd control flow in `loadHeadImages` stays as it is. Each slot is loaded only when `headUrls` is non-null and the element at that index is non-null. A list shorter than three throws on `get`, the surrounding catch stops there, and the later heads keep their previous images. `showMatchedUserInfo` also keeps its existing condition: it loads the self head based on `callInfo.getHeadUrl()` being non-empty, not the user's own photo URL. I am not touching that here.

The same swap has to happen in every other file that imports `ImageLoader4`. That includes `OtherUserInfoActivityformiliao`, `UserinfoFragment` and `MyselfUserInfoActivity`. In `UserinfoFragment` the `.a(...)` calls become `.load(...)`, and the `(Integer)` cast on the drawable argument probably becomes unnecessary. After that I should search the project for any remaining users. If none are left, the wrapper class may be unused, but that needs checking before anything is removed.

For checking the result, a test or manual pass should show the following. The self avatar appears on entry and after the match config arrives. The opposite avatar and nickname appear when a match is found. The finished-call head shows the remote URL, or the default head when the URL is empty. A failing URL falls back to `head_default`. A head list with fewer than three entries loads the earlier slots without crashing. It is also worth checking a match result that arrives just as the activity finishes, to see whether the lifecycle binding now changes anything.